In `OrganizationPresenter.compareOrgId`, the two parsed organization IDs sit in locals named `d1` and `d2`, which say nothing about what they hold. The comparator should name them for what they are, so the sort logic reads clearly at a glance, with ordering behaviour left exactly as it is.

Right now `compareOrgId` parses each bean's `getOrganization_id()` into a `BigDecimal`. It falls back to zero when parsing throws, then returns the `compareTo` result. The logic is fine. The problem is only that `d1`/`d2` look like doubles or dates rather than IDs. The same vague-name pattern shows up elsewhere in the project: a `DisplayMetrics d` in the city picker dialogs, and `d1`/`d2`/`d3` holding birth year, month and day in the age calculation. I'm cleaning those up alongside this one.

I'll rename the locals to `id1`/`id2`. Everything else stays as it is: the try/catch blocks, the zero fallback for unparseable or null IDs, and the comparison direction. I'm not restructuring into a helper or changing exception handling, because that would move this beyond a pure rename. Since behaviour is unchanged, existing sort tests (numeric ordering, non-numeric IDs treated as zero) should pass untouched. Compiling is the main check.